The upload actuator and the rest of the HTTP layer refer to RxJava and OkHttp through short, unclear names such as o_2, j0, A() and g(). They are hard to read and fragile to maintain. The HTTP code should use the real RxJava 3 function type and OkHttp's response class and methods, so it is readable and works with the standard libraries. Upload behaviour must not change.

Right now InternalUploadActuator implements o_2 with the same input and output type, Result<ResponseBean<OssBean>>. It posts the OSS form fields, then checks the reply through j0's A() and g(). When the check fails, it overwrites the result with -1000 and sets the message "错误HTTP:" followed by the status. Judging from how they're used, o_2 is probably RxJava's Function, j0 is okhttp3.Response, A() is isSuccessful() and g() is code(). I'll switch to those real types instead of wrapping the unclear ones, because HttpTool, RequestActuator, SimpleFunction, ResultSubscribe and OssDownloadTask all move to Function, Consumer, Observable and okhttp3.Response together. Leaving the upload path on the old names would break the build or leave it inconsistent.

The logic must stay exactly the same. The doPost call, the -1000 result code, the message prefix, the catch block that also sets -1000, and returning the same object in every case are all kept. A non-2xx reply must still set -1000 with the status code in the message. I still need to check what doPost declares as its return type now, since it has to return okhttp3.Response. A test should stub a failing post and assert the -1000 result and the "错误HTTP:" message with the status code. It should also check that a 200 reply leaves the result untouched.